The generated Moshi adapters, including the one for RoomSyncUnreadThreadNotifications, declare toJson with a project-local JsonWriterWrapper type instead of Moshi's own JsonWriter. They should match the JsonAdapter contract so that they override and serialize consistently with Moshi's writer.

Right now RoomSyncUnreadThreadNotificationsJsonAdapter imports unnamed.JsonWriterWrapper and declares `override fun toJson(jsonWriterWrapper: JsonWriterWrapper, ...)`. For that to be a real override, the base JsonAdapter would have to take that wrapper type. The sibling adapters, and UnknownSubtypeAdapter on the Java side, all move to com.squareup.moshi.JsonWriter. That suggests the intended contract is Moshi's abstract `toJson(JsonWriter, T)`. Keeping the wrapper would mean every adapter depends on an extra indirection that probably does not fit the Moshi signature. I swap the import and the parameter type and keep the parameter name, so the body's calls like beginObject and name stay the same.

I also need to check what else still references JsonWriterWrapper and whether it can be deleted. A test should serialize a RoomSyncUnreadThreadNotifications through Moshi and confirm the notification_count field is written. It should also cover the null case, where the `!= null` check leads to a different path.